The speed instrumentation screen gives runners no sign of GPS signal quality, and nothing shows that a run has actually started. Runners cannot tell whether speed readings can be trusted, or whether tapping start did anything. Please add a GPS signal status display and a small "run started" indicator to this screen, next to the existing settings icon and running animation. The fragment code should be able to reach both views as easily as it reaches the ones already on the screen.

The binding for the speed instrumentation fragment holds the root `ConstraintLayout`, the `container`, the `ivSettings` image and the `runningPagView`. Its `bind` method looks each one up by id. If a view is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The fragment can only touch views that this class exposes. So adding the two new views to the layout is not enough: the binding needs fields for them too.

I am adding `startedIndicator` and `statusView` as required, non-null fields. They go in the constructor and are looked up in `bind` with the same `findChildViewById` and `break missingId` pattern as the others, using `R.id.started_indicator` and `R.id.status_view`. The indicator stays a plain `View` because the fragment probably only toggles its visibility or background. The status view uses the `GpsStatusView` type so callers can reach its own API without a cast. I am not making either field nullable. The existing views are all treated as required, and a missing view should fail loudly here rather than later in the fragment. The catch is that any layout variant for this fragment without both ids will now throw during `bind`, so every variant needs a look.

Other parts need to match. The layout needs the two ids. `GpsStatusView` needs to exist in the widget package. Any direct caller of the constructor, which is probably only `bind`, needs the extra arguments. A test should inflate the fragment and check that both new fields are non-null and of the expected types. It should also check that removing either id produces the "Missing required view with ID" error naming that resource.